In the dictionary screen, the boolean that controls the search bar is named `expanded`, but when it is true the search container is hidden (set to GONE) and the menu shows the "expand less" icon. The name says the opposite of what the flag means, so anyone reading or changing the show/hide logic can easily invert it by mistake. The flag should carry a name that matches its meaning, the search area being hidden, with no change to how the screen behaves. The same flag pattern appears in several other viewer screens and should read the same way there too.

Right now DictionaryActivity holds a field called `expanded`. It is read from prefs under the key `MainActivity.getKey(stringTable.get(86))` with a default of false. When it is true, `container` is set to GONE, and otherwise to VISIBLE. The same field picks the menu icon in `onCreateOptionsMenu`: true gives `ic_expand_less_black_24dp`. In `onOptionsItemSelected` the field is flipped and passed to `animateBarVisibility(activity, container, expanded)`. So "true" always means the search bar is collapsed. The name is simply backwards, which is a readability hazard rather than a runtime bug.

I rename the field to `searchHidden` and update every use: the prefs read, the initial visibility branch, the icon ternary in both menu methods, and the argument to `animateBarVisibility`. I keep the preference key, the default, the icon choices and the call order exactly as they are, so stored user state carries over and nothing visible changes. I considered flipping the semantics so that `expanded` truly means visible. That would mean negating the stored value and the argument to `animateBarVisibility`, and probably checking how that helper reads its boolean, which is riskier for no gain. A plain rename is the safer option.

The same misnamed field exists in MedicalAbbreviationActivity, MedicalDictionaryActivity, BookmarkViewerActivity and ReverseMMViewerActivity, so I rename it there as well. I also fix the comments that mention "expanded" so they stay accurate. Because this is a pure rename, a test only needs to confirm that behavior is unchanged. With the stored pref true, the container starts GONE with the expand-less icon. With it false, the container starts VISIBLE with the expand-more icon. One toggle reverses both.